A horse-racing meeting (a competition under the racing sport) cannot be opened directly on its own page today. When a meeting's call-to-action fires, or the deep link carrying a sport and a meeting arrives, the user should land on a page for that meeting that lists its races. A meeting with no races left should show that page's empty state under the meeting's name, not a blank or wrong screen.

The sportsbook tests in SportsbookJobsFromStartTest already check that the app, started normally, shows sports, competitions and events in VelderioFragment. What is missing is a route from a NavigateToSportsMeeting CTA, carrying a sport id and a meeting id, to a meeting page. On a device that CTA probably starts the main activity again with a new intent, the same one the meeting deep link produces. So whatever handles that intent has to resolve the meeting and render its races. It should not fall back to the sport's landing page. I still need to check how the intent is built and read, and how the racing data is fetched for one meeting.

To test this as it really behaves, I post the CTA through EventPoster on the Bus. Then I wait until the shadow application sees a started activity, and hand that intent to the main activity through pause, newIntent and resume. One test opens meeting 3001 under sport 364. It expects the page to show "Kempton Park" with its races "14:30 Kempton Park" and "15:05 Kempton Park". The other opens meeting 3002. It expects "Ascot" and no Kempton Park rows, which pins down the empty state and shows the page does not leak another meeting's races.